The registration fragments store the CreateUser parcelable under a bundle key constant named ARG_PARAM1, a generic placeholder name that says nothing about what the key holds. Other locals use similarly unclear short names. Names should state their purpose so the onboarding flow is easier to read and maintain.

IxrerexFragment keeps the CreateUser under a static key ARG_PARAM1 with the value "user". newInstance writes the user into the arguments bundle with it, and onCreate reads it back. The name gives no hint of what the key carries. ReferralFragment, AccountCreation, CustomerAddress and AdditionInformation use the same placeholder, so I rename it to ARG_USER in each. That keeps the fragments consistent, and reading any one of them tells you what travels in the bundle.

The string value stays "user". That matters for anything already stored under that key, such as restored argument bundles, so this is a pure rename with no change in behaviour. Because the constant is private in each fragment, it has no callers outside its own class. The field in IxrerexFragment stays non-final and static. Making it final would also be reasonable, but I keep this change to the name alone.

While I am here I tidy a few nearby names the same way: dataManager1 and tran in AccountCreation, showloading in CustomerAddress, and c, year1 and month1 in AdditionInformation. No new test is needed. A compile plus the existing newInstance-then-onCreate path, which should still return the same CreateUser, is enough.